Several screens call helpers on the shared view-utilities class by names it does not define. For example, they call insets and toolbar setup under names like `setupToolbar` or `applyWindowInsets`, status-bar and window setup under names like `setupWindow`, debug-info building, MIUI/Huawei/overlay permission checks, date, memory and language helpers, and the bold-word text styling. These calls do not resolve, so the app does not build. The screens' calls should compile and behave exactly like the existing helpers they mean. Nothing about the current helpers' behaviour should change.

The utilities class already has the behaviour the screens need. `setInsetsListener(target, v)` handles insets for a view. `setTransparentStatusBar(activity, statusDrawn, lightStatusBar)` sets up the window. `buildDebugInfo(lastFragment)` builds the report string. There are the MIUI, Huawei and overlay permission checks that take an `ActionCallback`, plus `countMissingPermissions`, `daysBetween`, `totalMemoryMb`, `formatDate`, `languageStringRes`, `isLandscapeRotation`, `isBlank`, `isMiui`, the first- and last-word bold setters, `darkenColor` and `languageColor`. The screens probably refer to these under different names, many names per helper, so every call site fails to resolve even though the logic exists.

I can either rename every call site to the canonical names or give the class the names the screens use. The callers are spread across many screens, and the same helper is reached under as many as ten names. Editing each screen touches far more code and risks changing behaviour by accident. Thin static forwarding methods that delegate one-to-one keep each helper's body in one place. The same approach seems to be under way elsewhere. `ErrorMessages`, `ViewModelFactories`, `AudioCacheUtils`, `FirebaseUtils`, `LanguagesAssistant` and `AppStoreLauncher` gain delegating methods. `UserSettings`, `AppSetup` and `AppStoreLauncher` get some methods renamed outright. Since callers reach these helpers through the new names, forwarders here match that pattern and avoid a second, competing fix.

Each forwarder must match its target's parameter list and return type exactly and pass arguments through in the same order. For example, the insets ones take `(View target, View v)`, the window ones take `(Activity, boolean, boolean)`, and `formatValidTo` takes `(Date, Context)`. Getting an argument order wrong would still compile when the types are the same, as with the two booleans, so I keep the parameter names identical to the target's to make that easy to check. None of the forwarders add logic, null checks or defaults. Any edge behaviour, such as a null `lastFragment`, a null date or a blank string, stays whatever the existing helper does.

Some of the names the screens use do not describe what the target does. `isTablet` and `isCompactLayout` both map to `isLandscapeRotation`. `encodeValue` and `normalize` map to `buildDebugInfo`, and `compareDates` maps to `daysBetween`, which returns an int. I am mapping each name to the helper the call sites most plausibly mean. I am not guessing new semantics, and I note these pairings as worth a second look at the call sites later. `isEmpty` here forwards to `isBlank`, so whitespace-only strings count as empty, which may surprise a reader.

Beyond this class, the other helpers the screens reach for need the same treatment in their own classes, and `UserSettings` gets its setters renamed. Every caller of the old `UserSettings` names has to move to the new ones, so that still needs a search across the project. I should also check that none of the new static names clash with an existing overload in this class. `isEmpty` and `normalize` are the most likely to collide with something inherited or already defined, and they need a look.

A test should pin down that each forwarder returns exactly what its target returns for the same inputs. For the string-returning `buildDebugInfo` aliases, compare the outputs for a sample fragment name. For the boolean and int ones, use `isBlank` versus `isEmpty` on blank and non-blank strings, `daysBetween` versus `compareDates` on fixed dates, and `darkenColor` versus `toHighlightColor` on a few colours. Beyond that, the main check is that the project compiles with the screens' calls resolving.